In the article thumbnail grid, every time a cell for a not-yet-downloaded article is bound, the adapter attaches another listener to that article's page status. Scrolling or refreshing the grid before the download finishes piles up duplicate listeners on the same page, which means redundant work, repeated log lines and extra refreshes. Each pending item should be watched only once until its download completes.

Right now the bind path in the adapter checks only that the item isn't downloaded and that it has a Page, then adds a fresh PropertyChangeListener to page.getStatus(). Android rebinds the same position many times while scrolling, and a notifyDataSetChanged from any other item's completion rebinds everything. So one pending article can accumulate many listeners. Each one removes only itself when the status fires, so all of them fire, each logging "article available" and posting its own notifyDataSetChanged. I'll keep a Set of the GridItems that already have a listener and register only when adding the item to that set succeeds. That guard is cheap, and it is simpler than storing a listener reference on each item, which would touch GridItemList.

When the listener sees completion, I drop the item from the set inside the posted runnable, right before notifyDataSetChanged. The removal then runs on the UI thread, the same thread that does the add during binding, so the plain HashSet is only touched from one thread. Since isDownloaded is already true by then, the item won't be watched again. This relies on GridItem's equals/hashCode, probably identity, which fits because each item is one object. A test should bind the same undownloaded position several times, fire the status change once, and check that exactly one listener ran and the set ends up empty.